Under the test host, the shadow ActivityManager reports no running tasks, but a real device always lists the app's own task. Screens that count their task's activities then act unlike they would on a device. The host should report the app's task, with one activity, as running.

AppHost prepares the Robolectric application and initializes ActiveAndroid if its context isn't the app. It leaves the ActivityManager shadow untouched, so getRunningTasks comes back empty. Some screens probably read the running task list to count activities, for example to decide whether to go back to a parent or finish. With an empty list they can throw or take the wrong branch. A device never behaves that way, because the calling app's own task is always present.

I'll seed the shadow in the same setup method. I'll build one RunningTaskInfo with numActivities set to 1 and pass it to setTasks as a singleton list. That needs imports for ActivityManager, Context and Collections. I'm not tracking the real activity stack, because a fixed count of one covers the launcher case. Flows that push several activities may still need a closer look later. A test should confirm that getRunningTasks returns one entry with numActivities equal to 1 once the host is set up.